The new betslip code in Kotlin needs to read the stored odd type, the price-change accept setting, the cashout price-change mode and the favourite bets as plain properties of the sportsbook preferences object. Today only getter-style calls exist. Existing callers must keep working unchanged.

The preferences object already has functions for these values: getOddType(), getBetslipAcceptType(), getCashoutPriceChangeMode() and getFavoriteBets(). The new betslip helpers, such as the price-change check, are written to read SportsbookPreferencesManager.betslipAcceptType as a property. If I declare a val named oddType next to getOddType(), Kotlin generates a JVM getter with that same name, and the two declarations clash. So each property's getter gets its own @JvmName, for example "oddTypeValue", and simply delegates to the existing function. I could instead rename or remove the functions, but that would break current callers, probably including Java ones. PartnerConfigHelper gets the reverse @JvmName treatment: its new getter-style functions carry the @JvmName and delegate to its properties.

The getters do not cache anything. Every read goes through the function, so a changed preference shows up at once. favoriteBets stays nullable, just like getFavoriteBets(). A test should check that each property returns the same value as its function after the stored preference changes.